When the system kills the app's process and later recreates the learning news details screen, the screen comes back with no article, because its id, URL and title exist only in memory. It should come back showing the same article it showed before, so users who return to the app do not see an empty or broken page.

Right now toActivity sets the static fields articleId, articleUrl and articleTitle and starts the screen with a bare Intent. setView and the loading code then read those statics. After process death the system recreates the activity from its saved Intent, but the statics are null in the new process, so the screen has nothing to load. The class comment even says every toActivity call overwrites the statics and the screen loads whatever the last call set. Arguments that live only in statics cannot survive a restart.

The fix is to put the three values into the Intent as extras, and to have setView copy them back into the statics before anything else runs. I am keeping the statics rather than refactoring every place that reads them, since that other code probably reads them directly. setView now overwrites them each time, so I am updating the comment to say that. The test should null the three static fields through reflection and then start the activity from the original detail's Intent. It should check that the page loads from the extras alone.